Several Robolectric test suites under the app's tests each keep their own copy of the same two helpers. One reads the text of the latest custom MeiJiaToast. The other checks that an activity started a given screen next and returns that intent. The copies live in MineSupport, in Notes, as a private toast() in AccountJobsTest, and as top-level functions in another test file. They have drifted in name and location, so tests call them in different ways. I want one shared definition that every test uses under a single name, so a fix to toast lookup or start checking only has to happen once.

Today MineSupport carries toastText(), which finds the latest ShadowToast, looks up R.id.tv_toast_msg in its view and returns the text as a string. It also carries nextStarted(from, cls), which takes shadowOf(from).nextStartedActivity, asserts that its component class name equals cls.name and returns the intent. Every call in MinePagesJobsTest goes through the object, as in MineSupport.toastText() and MineSupport.nextStarted(...). The other test files hold the same toast lookup under the names toast() and Notes.toast(), plus a top-level toastText/nextStarted pair. There are four copies of one small piece of logic.

The problem is duplication, not behaviour. The custom toast puts its message in tv_toast_msg, so ShadowToast.getTextOfLatestToast() does not give the MeiJiaToast text, and every suite that checks a toast needs this lookup. If the toast layout or id ever changes, all the copies have to change together. Having both toast() and toastText() also makes the tests read inconsistently.

The test base class AppTest already sits in com.android.manicureuser, and every suite extends it, so that file is the natural home. I'll put toastText() and nextStarted() there as top-level functions, not as members of AppTest. Some callers, like MineSupport and Notes, are objects rather than test instances, and top-level functions can be imported anywhere with com.android.manicureuser.toastText and com.android.manicureuser.nextStarted. Keeping them inside MineSupport and having others import from there would tie unrelated suites to the mine-page helper, which is the wrong direction. I'll keep the name toastText rather than toast, since it says what comes back.

The AppTest file then needs imports for Activity, Intent, TextView, ShadowToast and assertEquals. In this file I'll delete the two functions from MineSupport, add the two imports, and drop the MineSupport. prefix at every call site: the dynamic detail like flow, the like list, the message page, the settings, about and clear-cache flow, and the blacklist. AccountJobsTest and NoteActionsJobsTest lose their private copies and switch their calls to toastText(). The file that held the top-level pair loses it and imports the shared ones instead. Other files I haven't opened may call Notes.toast, MineSupport.toastText or the old top-level functions, so I'll grep for them.

After this, some imports here, such as ShadowToast, TextView, Intent or assertEquals, may have no users left. Whether each one can go depends on the rest of the file, so I need to look before removing any. Kotlin only warns on unused imports, so leaving one in does not break the build. The behaviour of the helpers stays the same. nextStarted still asserts on a null intent through the safe calls, and then returns the non-null platform type as before. toastText still returns null when no toast has been shown.

There is nothing new to pin down. The check is that the existing suites compile and pass unchanged: MinePagesJobsTest, AccountJobsTest, NoteActionsJobsTest and the login-related file. Their assertions on strings like "点赞成功", "清理完毕" and "注销成功", and on the started activity classes, exercise both shared helpers.